The commute-time check crashes or fails when a route takes over an hour, because the duration text has the minutes after the hour (for example "1 hour 46 mins") and only a plain number is expected there. Durations of an hour or more should work. The result broadcast also needs to go out so that drive mode can suppress it before the alert opens the app while the user is driving.

When the extracted duration text contains "hours" or "hour", the code takes the substring after the word, skipping 5 or 4 characters, trims it, and passes the rest to Integer.parseInt. For text like "1 hour 46 mins", the remainder is "46 mins". parseInt throws a NumberFormatException on that. The minutes are the first token of that remainder, so I'll split on a space and parse element 0. That keeps the existing offsets and the hours/hour ordering, and only drops the trailing unit. I'll extend the comment to say so. A test should feed "1 hour 46 mins" and "2 hours 5 mins" and pin down the minute values this branch produces. The hours themselves are probably handled elsewhere, and I still need to check that.

For the result, sendBroadcast delivers to every receiver unordered, so nothing can stop the alert receiver from opening the app. Drive mode registers at priority 200 and wants to abort the broadcast. That requires sendOrderedBroadcast with no permission. The alert receiver's priority still needs a look to confirm it sits below 200.